Outgoing-call receiver cleanup: the dialled number is read twice and the list loaders clear empty lists.

The outgoing-call receiver ends up with two variables for the dialled number. The whitelist comparison, the blacklist comparison and the "+91" prefix check all use the second copy, `nis`, rather than the number the method already has. The blacklist and whitelist loaders also clear lists that were just created and are replaced straight away.

This makes the code harder to follow and hides which value the checks actually compare. I want one number used throughout and the redundant steps gone. Blocking and whitelisting must behave exactly as before.

In `onReceive`, the code reads `Intent.EXTRA_PHONE_NUMBER` into a local called `nis`. Yet the method already has a `number` variable in scope. Every later use goes through `nis`: the last-nine-digit comparisons against whitelist and blacklist entries, the "in isok" and "in blocked" logs, and the `startsWith("+91")` and `length() == 10` branches at the end. I should check where `number` is assigned, but it probably holds the same dialled number. If so, the second read is pure duplication, and it invites the two names to drift apart if one is edited later.

My plan is to drop `nis` and route every comparison, log and prefix check through `number`. The other option would be to keep `nis` and remove `number`, but `number` is clearly the established name. The sibling receiver's missed-call notification parameter is also being renamed to `number`, so this choice keeps both receivers consistent.

While I'm here, I'll tidy `loadBlackList` and `loadWhiteList`. They each create a new `ArrayList`, call `clear()` on it, and then overwrite it with the result of `dbHelper.getBlacklist()` or `getWhitelist()`. The `clear()` on a freshly constructed list does nothing, so I'll remove it. The `new ArrayList` allocation stays for now so that the loaders' flow is otherwise untouched.

On edge cases, nothing should change. A dialled number shorter than nine characters still makes `substring` throw `IndexOutOfBoundsException`. The existing catch then skips that entry, as the comment on the whitelist loop describes. A database entry shorter than nine characters is handled the same way.

If the dialled number is null, the behaviour also stays as it was. The substring calls inside the try blocks throw `NullPointerException`, and so does the `startsWith` call after the loops. The rename doesn't touch any of that, so I should confirm that `number` really carries the same value `nis` did. Otherwise the comparisons would silently change meaning.

A test should confirm four outcomes:
- A dialled number whose last nine digits match a blacklist entry still triggers `setResultData(null)` and the "Number is in BlackList" toast, when `blackCheck` is set.
- A matching whitelist entry still sets `iswhite`.
- A non-matching number leaves the call alone.
- A short number or short stored entry is skipped rather than crashing the receiver.